The portfolio-advisor (tougu) list tests cover only a user who has portfolios. Nothing checks what someone with no created and no followed portfolios sees. Add a test that signs in such a user, opens the screen on its first item, and expects both list pages to show their "no portfolio" view. Also make the existing list test wait on text that proves each row loaded, not just the portfolio names.

The existing test waits until the texts on TouguActivity contain the two portfolio names, 稳健银行组合 and 新能源成长. It then asserts the follower counts, 1人已关注 and 3人已关注. Names can probably show up before the follower count is bound, so that wait can pass too early and the assertion can fail now and then. I'll make the wait condition the same follower-count texts the assertion checks.

For the empty case I sign in as 1009, which I assume the fake server returns with no portfolios, and open TouguActivity with "item" 0. Searching for text doesn't work here. The empty state is the view rl_tougu_no_zuhe, and there is one copy per page, so I count the VISIBLE views with that id by walking the decor view tree recursively. I want exactly 2, one for the created list and one for the followed list. Checking "at least one" would pass even if one page wrongly showed rows. I keep the count check inside await so the pages have time to load.